The Robolectric test helpers give no easy way to walk through the logged-in screens. To cover the agent centre, team list, member detail and sharing flows, each test would have to open MainActivity by hand, switch to the "me" tab and wait for the profile to load. It would also have to check which Activity a click started, rebuild it from the same Intent, and wait for a RecyclerView row to be laid out. We want short shared helpers for these steps so that multi-screen flow tests stay readable and fail with clear messages.

SocialSupport already has `click` overloads for a view and for an activity plus id. It also has `nextStarted`, which waits until an Activity has launched another one and returns that Intent. What it lacks is a step that goes from the Intent to a live Activity. Every flow test would have to repeat the same code: pull the next started Intent, compare its component class, and call `Robolectric.buildActivity(cls, intent).setup()`.

I'll add `started(from, cls)`. It takes the next started Intent, throws an AssertionError that names both the expected class and the actual target if they differ, and builds the Activity from that same Intent so its extras carry over. The new test depends on this when it reads the `id` extra on TeamXQActivity. `open(from, id, cls)` is just a click followed by `started`. A `target(intent)` helper gives the class name, or falls back to the Intent's string form when there is no component, such as an implicit intent, so the failure message stays useful.

For the entry point, `openMeTab` builds MainActivity and clicks child 4 of `R.id.tabs`. It then waits up to 10000 ms until `tv_username` exists and has text, because profile data arrives asynchronously. `row(list, position)` polls `findViewHolderForAdapterPosition` until a holder exists, since items appear only after the adapter loads and layout runs. Position is the adapter position, which may include a header, so callers need to pick it carefully. The agent test should check the row text, the detail-screen id extra and the shown earnings.